When order types are synced from the list into the cache, one failed database write quietly stops every later write. The statement `ok = ok && ...` short-circuits, so once one row fails, the remaining rows are skipped. Their cache entries are still replaced, though, so the cache and the database drift apart. Even then the method returns NEED_RESEND as if the sync had worked. I want every row's write attempted no matter what failed before it, and I want refreshReference to report FALSE whenever any write fails.

Right now refreshReference walks the incoming rows and writes changes to the database. For an existing row whose isDropped flag changed (the XOR check), it calls rsOrderType.setDelDBRow. For each new or changed row it puts the row into References.orderTypes and then calls updateOrderType. A final loop over References.orderTypes calls setDelDBRow for dropped entries and clears isChecked. Every write is chained as `ok = ok && call`, so after the first false none of the later calls run. The cache put happens before the write, though, so skipped rows still land in the cache. After the loops I see no check of ok that produces FALSE, even though the doc comment lists FALSE as a return value. The method still reports NEED_RESEND.

The fix is to reverse the operands to `call && ok`. That way the call always runs and any failure still sticks. I'd rather do that than bail out on the first failure: returning early would leave the cache half-replaced and the isChecked flags half-cleared. After the final loop I check ok and return FALSE when it is false, so the caller learns of the failure only after every row has been handled and every isChecked has been reset. I also update the doc comment to say FALSE covers a write failure, and I replace the inline comment that described the skipping behaviour.

A test should make one updateOrderType or setDelDBRow call fail partway through. It should then assert that the later rows' writes are still invoked, that the method returns FALSE rather than NEED_RESEND, and that isChecked is false on every cached entry. Callers that treat FALSE as "statement cannot start" probably need a look, since it now also means a partial write failure.